In Level.updateCell, the single-pass loop exists only so that a labelled break can skip the fallback that sets state[1] to 14. That loop is driven by a local flag named TRUE, cleared on entry, and also ends with a trailing break. This reads like real iteration and hides the intent. The control flow should be plain to read and must keep exactly the same behaviour.

Today updateCell sets a local boolean TRUE to true, labels a while loop out, clears TRUE at the top, and puts a break at the bottom. The body can therefore run only once. The only job of the loop is to give "break out" a target, so that cases ending with it skip the final assignment of state[1] = 14. The flag, the redundant trailing break and the comment explaining them are all noise. A reader has to work out that there is no iteration. I will replace the loop with a labelled block. Java allows break to a labelled statement block, and that says "single pass with early exit" directly. I can then drop the flag and the trailing break.

The inner "break check" still exits only the switch, so the state[19] >= 4 path still reaches the fallback. That comment should say "block out" instead of "loop out". I need to confirm that nothing inside uses "continue out", because that would not compile against a block. The state[21] countdown after the block stays where it is. A test should pin down that state[1] ends at 14 only on the fallback paths, and that cases breaking out leave it untouched.